In WalletTest, tapping a picker row by its text can hit the wrong view. The helper searches every open window, so a matching, visible text in the screen beneath the picker can be found and clicked first. Taps should land only on the picker's own list.

Right now tapRow waits until shown(...) finds a visible view whose text matches. It then climbs to the nearest clickable ancestor and clicks it. The search runs over WindowManagerGlobal.getInstance().getWindowViews(), so it walks every window in list order. The activity's window probably comes before the picker's, so a label in the underlying screen with the same text can win. The click then goes to the wrong place, or to nothing clickable at all.

I'll limit the search to the top window, taken as the last element of getWindowViews() through a subList of size one. This assumes the list runs bottom to top and that the picker is the newest window. That seems right for a dialog or popup, but I should check it against Robolectric's ordering. If some other window sits above the picker, the search there finds nothing, Wait.until returns false, and the climb from the null row throws instead of picking the wrong row, which is easier to diagnose. The list cannot be empty while a picker is open. I'll leave shown unchanged. The existing picker-driven tests should still pass and confirm the right row is chosen.